The MIDI options panel holds fields whose types are misleadingly named. The mapping controller is typed as a device panel, and the table holder as a monitor table. The types should say what each object actually is, so the panel is easier to follow and maintain.

In MidiOptionsPanel, `mappingController` is declared as a `MidiDevicePanel` and is built from the `MidiManager` registry in the setup code, right before `buildUi()` and the `deviceButton` click. Despite its type name, it acts as the controller for the device list and mapping. `tableModelHolder` is typed `MidiMonitorTable`, but it holds the mapping table view. These names suggest a panel and a monitor, which the fields don't represent. The classes themselves are being renamed elsewhere in the project, to `MidiDeviceListController` and `MidiMappingTableView`. Here I only need to update the field types and the one constructor call to match.

I'm choosing a rename over wrapping or subclassing. That keeps behaviour identical and avoids two names for one concept. Still to check: every other file that references the old class names, any reflective or string-based lookups, and resource or localization keys tied to the old names. No behaviour changes, so a compile plus the existing panel tests should be enough. I'd confirm that the options panel still builds and selects the device view on open.